The archive pick-list fragment reads its views through a swipe binding, but its generated binding only extends a bare view holder. That gives it no typed references to the back button, header, swipe refresh, list or title texts. The binding should supply those views so the fragment can use them.

Today FragmentArchivePickListBindingImpl extends ViewAttachHolder and calls super with 0, the root view and null. It keeps only the root and tags it, so any field the fragment expects on its binding type is missing. The fragment reads an AbstractSwipeBinding. I will make the implementation extend that class and pass, from the layout, the back button, header layout, swipe refresh, recycler view, title text and subtitle text, looked up by R.id. The other list bindings in this package are moving to their specialised bases the same way, so I follow that pattern rather than adding casts or lookups in the fragment.

I keep setRootTag(rootView) in the constructor. I still need to check that AbstractSwipeBinding's constructor takes its arguments in exactly this order, and that the layout has every one of these ids. Otherwise findViewById returns null or the types mismatch. A test should inflate the layout, build the binding, and assert that each exposed view is non-null and is the expected widget.